The fragment's view setup currently treats the host activity as the compatibility HostActivity first and only casts it to the app's own HostActivity for one overload. The app's own HostActivity should be the primary host type, with the compat type reached only where needed, so setup keeps working as the host types evolve.

Right now, once I have a non-null activity, I cast it to compat.HostActivity. I then call onInitView and setupView three times each. One call uses the c2.a_2 and f.d_2 types, one passes the host unchanged, and one casts to app.host.HostActivity. So the untyped call resolves against the compat overload, and the app's own host shows up only through an extra cast. I want the opposite. The local should be cast to app.host.HostActivity, the untyped calls then bind to the app-host overloads, and the third call of each pair casts to compat.HostActivity instead. The f.d_2 call stays as it is.

The initial cast now requires the activity to be an app.host.HostActivity. The later compat cast only works if that class is also a compat.HostActivity, or extends it. I need to check that hierarchy and the overload signatures in the other files. A test should attach the fragment to the app host and confirm that every onInitView/setupView variant runs without a ClassCastException.